Several variable and parameter names in the sync-rule classes no longer match what they hold. In the predictive sync rule, the loop variable over flow-to-files predictions is called `vpmPivotFlow`. The `VPLMUpdateRule` constructors take an argument named `fileIDs`, yet it is a list of `LogicalFile` objects, not IDs. Sibling rule classes have the same problem, for example flow constructor arguments called `flowname`/`aSyncFlowVer` and a `storesToSync` field that holds a single store. These misleading names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Today `getRulesInternal` fetches a `Map<FCSSyncFlow, ArrayList<LogicalFile>>` from the fetcher and creates one `VPLMUpdateRule` per entry. The anonymous subclass overrides `end` so that it calls `endChildRule`, which lets the meta-rule see when all children have finished. The loop variable is named `vpmPivotFlow`, which is unclear here: it is a map entry whose key is a flow and whose value is a list of files. I'm renaming it to `flowEntry`. Both `VPLMUpdateRule` constructors take `fileIDs` and assign it to `lfs`, but the type is `ArrayList<LogicalFile>`, so `files` fits better. The map variable in this method is already called `mapFlowToLFs`, so that name stays.

This is a rename only. I'm not restructuring the loop or merging the two constructors, even though the four-argument one probably differs only in relying on the superclass's default concurrency. Changing that would mix a behavioural question into a readability change. Parameter names are not part of a Java method's binary or source contract, so callers passing positional arguments are unaffected. Anything that depends on parameter names, such as reflection-based configuration, still needs a look, though that is unlikely here.

The same cleanup belongs in the sibling classes. `FCSCloudReplicationRule` duplicates this loop, so it should use the same `mapFlowToLFs`/`flowEntry` names, turn `storesToSync` into `storeToSync` including its comments, and rename its subclass constructor's `fileIDs` to `files`. The triggered rules build `FCSSyncFlow(store, source, dest)` from arguments that should be renamed to `aStore`/`aSource`/`aDest`, and their javadoc `@param` tags need updating to match. Existing tests should pass unchanged. A useful check is that a cloud replication rule with a null store still produces a child for every flow, and that a specific store filters on `_store`.